The main activity has collected a pile of small static-analysis warnings that make real problems harder to spot. There are calls whose return values are thrown away, an object created and never used, a format call with nothing to format, a boxed Boolean where a plain boolean is meant, and a comparison against true. Two other classes assign boolean results through a redundant "? true : false". I want these cleaned up so the code reads plainly and the inspections come back clean. What users see, including the status texts, the upload error messages and the GPS/waypoint decisions, must stay exactly the same.

Every spot I'm touching is an expression that computes something and discards it, or a roundabout way of writing something simpler. In the broadcast receivers, extras.getString("Err"), extras.getInt("Count") and the containsKey("Text") / getString("Text") and containsKey("Err") / getString("Err") pairs read values and drop them. In the log-mailing path, new File(filePath) builds an object that nothing holds on to, and the Uri actually used comes from globals.getSoundUri. The "Kein Standortzugriff" label goes through String.format with no arguments, and the unsent-log query checks cr.moveToFirst() == true. The waypoint check stores its result in a boxed Boolean gpsOK, even though the expression it is built from yields a primitive.

There is no bug in the usual sense. The issue is noise: warnings pile up, and dead reads like getString("Err") suggest the error text is used somewhere when it isn't. I'm going with the simplest fix, which is to delete the discarded reads and simplify the expressions. The other option would be to actually use the "Err" and "Text" values, for example by showing them in tvResult. But that would change what users see, and the task is to leave behaviour as it is. So the hard-coded "Fehler beim Hochladen" text stays, and I drop the reads rather than turn them into features.

Before deleting anything I check for side effects. Bundle getters and containsKey have none. In the score receiver, removing extras.getInt("Count") doesn't change how a null extras behaves, because extras.getInt("Score") on the next line would dereference it anyway. new File(filePath) would only throw if filePath were null. I should confirm filePath is always set on that path, though it probably is, since it is used to build the destination. The format string contains no % sequences, so passing it straight to setText gives the same text. gpsOK can never be null, because the right-hand side is a boolean expression, so using the primitive only removes the boxing. Dropping "== true" is an identity.

The same kind of cleanup applies in two other places. In SettingsActivity, m_bUseGps takes nGpsActiv > 0 directly. In MblBeacons, bHasGPS takes the latitude/longitude-not-zero test directly. I keep the existing comments: a coordinate of exactly 0 still counts as having no position, and the reassignment of the GPS flag from the returned result is still explained. The surrounding logic, such as the 16 m accuracy and 5 s freshness limits for a waypoint and the bHasBT/bHasGPS filtering of rows, stays untouched.

Since nothing should change in behaviour, a test should pin down that nothing did. Without location permission the sport label still reads "Kein Standortzugriff" at 28 dip. An upload result with a negative score still appends the retry message to tvResult, in both receiver branches. The pending-upload count still returns the COUNT(*) of rows with bGemeldet=0 and bMelden=1. gpsOK is true only when a fix exists, accuracy is at most 16 m, and the last location is under 5000 ms old. A beacon row with latitude or longitude of 0 still gets bHasGPS false.